The SQL object name parser still imports RDBCorePlugin, ContainmentService and SQLObject from the old org.eclipse.wst.rdb packages. Those classes now live under org.eclipse.datatools, so it must build against the new platform with its parsing behaviour unchanged.

This parser turns printed names of SQL objects into references, and it depends on three classes from the old WTP RDB packages. RDBCorePlugin and ContainmentService come from org.eclipse.wst.rdb.internal.core, and SQLObject comes from the internal models.sql.schema package. The other modules are being moved to the datatools packages at the same time. If this file keeps the old imports, it either fails to compile or ends up with two incompatible SQLObject types. I plan to change only the import statements and leave the method bodies untouched.

The new packages are not laid out the same way as the old ones. RDBCorePlugin moves to connectivity.sqm.internal.core, while ContainmentService goes to the non-internal connectivity.sqm.core.containment. SQLObject moves to modelbase.sql.schema. I'll follow the mapping the sibling files use so the types match across modules. The plugin manifest dependencies probably need updating too. A test should confirm that the project compiles and that name parsing still resolves objects through the containment service.